The action buttons in several screens carry no readable label, so a user cannot tell what they do. The send button in the speaker-question screen, the add button in the app wizard, and the photo and ad buttons in the issue composer should each show a short text saying what they do.

Right now SpeakerQuestionTest opens the feedback screen, taps button_question, fills ask_question in the resulting WSFragmentActivity and clicks button_send. Nothing checks what the button says, so an unlabeled or wrongly labeled button would pass. The same gap exists for new_app_button in the platform wizard and for icon_camera and icon_ad in the report composer. There the test only asserts that the views have room, which says nothing about whether they explain themselves.

I want each test to pin down the visible text, read through getText() after casting to Button, with a message like "the send button says what it does". For this screen the expected text is "Send". The others should read "Add", "Photo" and "Ad". The check goes before the click, while the screen is freshly shown. The cast assumes these views really are Buttons. icon_camera and icon_ad are named like icons, so whether their layouts produce Buttons still needs a look. Each test file needs the Button import.